Across the fragments, the "JALDEVAN" preferences file is opened with a bare literal 0 as the mode. The leave screen also sets its date fields' input type to a literal 0. A reader has to know, or trust a comment, that 0 means private mode and "no keyboard input". The calls should say what they mean through the framework's named constants, with behaviour left exactly as it is.

Today the leave fragment calls getSharedPreferences("JALDEVAN", 0) and setInputType(0) on etFromDate and etToDate. Neither zero states its meaning; only the input-type zero has a nearby comment explaining it. Some of the other fragments even add a trailing "// 0 - for private mode" remark to explain theirs. Context.MODE_PRIVATE and InputType.TYPE_NULL are the framework's names for these same zero values, so switching to them changes readability only. The stored file, the keys, and the picker-only date entry all behave the same. I choose the named constants over extracting a shared helper or an app-level constant, because the call sites are many and spread out, and the framework names are already what readers recognise.

In this file I need to import Context and InputType. Each other fragment that opens the "JALDEVAN" file gets the same substitution, and where Context is not already imported, it needs the import. The old trailing "0 - for private mode" comments become redundant and can go. The comment here about input type 0 could mention TYPE_NULL, though it stays accurate. Since the constants have the same zero values, no behaviour test is needed beyond a build and a quick check that the date fields still open only the picker.